The date-range filter on the cash detail screen no longer builds against the updated PickerUtils.showDatePicker, whose parameters are now named activity and existingDate. Both start and end pickers need to keep working, with the same range limits between the two dates.

Both handlers, for tv_percent_birthday_start and tv_percent_birthday_end, call PickerUtils.showDatePicker with named arguments context and minDate, plus maxDate. Kotlin named arguments must match the declared parameter names, so once the picker takes an activity and an existingDate, these calls stop compiling. I could switch to positional arguments, but two nullable date values sit side by side, and naming them stops a silent swap. So I keep named arguments. The start picker passes null for existingDate and the parsed end date as maxDate. The end picker passes the parsed start date as existingDate and null as maxDate.

The comment in the end handler says the start date is the picker's lower bound. I still need to check that existingDate really acts as that bound and is not just the preselected date. If it is only the preselected date, an end date earlier than the start date could get through. Other callers of the picker, such as the Java one in CustomerMaintainActivity, pass their arguments by position, so the new parameter names do not affect them. A test should confirm that the start picker is capped by the end date, that the end picker cannot go before the start date, and that each picked date comes back as "yyyy-MM-dd" text that PickerUtils.parseDate can read again.